The editions-upgrade test and the leaderboard test both hard-code signing in as alice@northwind.test. They assume her company is on the general plan. The seed's general-plan company differs between branches, so on some branches these tests sign in as the wrong user or one who doesn't exist, and they fail. They should sign in as whichever seeded password user the server actually reports as general-plan.

Right now the editions-upgrade test calls TestApp.signIn with Alice's fixed credentials. It then asserts that QueryActivity's emailInput is prefilled with "alice@northwind.test" and fills the organization as "Northwind Traders". ProfileRulesTest's leaderboard test makes the same hard-coded sign-in. Those tests only make sense for a general-plan user, and which seeded company holds that plan is not stable across branches. So I want a shared helper in Screens that tries the known candidates, Alice and then gina@fabrikam.test. It skips any that backend.userExists says is absent, signs in, and waits for a token. It then asks the server's getSettings whether isGeneral holds, and returns the first address that passes. If none passes, it throws an AssertionError so the failure says clearly that the seed has no general-plan user.

Asking the server is better than checking the branch or keeping a per-branch constant, because the plan is whatever the server reports. Because the helper returns the address, the test should compare emailInput against that returned value rather than a literal. The organization name Northwind no longer fits every user, so I'll switch it to a neutral "Example Traders" in both the input and the submission assertion. The check on "51 to 250" and the single business submission stays.